The sections statistics widget's members injector is typed against an unclear `b.a_2` interface with a single method named `a`. It should be usable wherever a Dagger members injector is expected, such as in the app component, through Dagger's standard members-injector interface and its `injectMembers` method. The sibling statistics injectors and the component wiring have the same problem and should come out consistent.

Today SectionsStatisticsWidgetMembersInjector implements `b.a_2<SectionStatisticsWidget>`. Its static `create` returns that same type, and the override is named `a`. The name gives no clue what contract it fulfils. The component declares its injector fields as `b.a_2<...>` too, so nothing reads like Dagger's API even though this class clearly plays that role. It holds presenter and extension providers and assigns them onto an existing SectionStatisticsWidget. I will make the class implement `dagger.MembersInjector<SectionStatisticsWidget>`, change `create` to return that interface, and rename the override to `injectMembers`. Keeping a local alias interface would leave the component unable to mix these injectors with Dagger's own.

The constructor, the provider fields and the body of the method stay as they are. That includes the guard that throws a NullPointerException with "Cannot inject members into a null reference" before either provider is asked. The same rename has to happen in AuthorStatisticsWidgetMembersInjector, SectionsStatisticsViewExtensionMembersInjector and StatisticsFragmentMembersInjector. The AppComponent field declarations need updating as well, and any caller invoking `a(...)` probably needs a look. A test should pin down that `create` yields a MembersInjector whose `injectMembers` assigns both providers' values, and that a null instance throws that exact message without touching either provider.